When a new device is first registered, its save and the installation's save are queued independently. The installation, which points at the device, can then be sent before the device exists on the server. The installation should only be saved after the queued device save has finished, so the reference is always valid.

Right now, if instDevice has no objectId, I queue instDevice.saveEventually() and chain onDeviceSaved onto it, but I drop the resulting task. Further down, when installation.isDirty(), I start installation.saveEventually() on its own. The installation carries a pointer to the device, so nothing makes the device reach the server first. The installation could be sent with a pointer to an object that has no id yet, or the two saves could land in the wrong order.

I'll keep the device chain in a local Task<?>. It starts as Task.forResult(null), so when the device already has an objectId the installation save runs right away, as it does today. The installation save then chains off that task with continueWithTask, and onInstallationSaved stays at the end. I use continueWithTask rather than onSuccessTask so the installation is still saved if the device chain faults. Swallowing that failure would drop real installation changes. A test should check that a new device's save completes before the installation save starts, and that an existing device causes no delay.